In the app list, a row whose app code matches none of the known cover images still shows a cover, because it keeps whatever cover the recycled row last displayed. When scrolling, users see the wrong picture next to an app. Rows for apps without a known cover should show no image. That way no stale cover is ever attached to the wrong entry.

In the adapter's row-building code, the cover for `imgPortada` is chosen by a `when` on `elemento[9]`. It covers the known codes from AP00000001 through AP00000008 and has no fallback branch. The existing comment even says unlisted codes set no image, so a recycled view keeps its previous cover. Because list rows are reused, an unknown code leaves the old drawable in place, and the user sees another app's artwork. The fix is to reset the image view explicitly whenever the code is not one we map. I'm adding an `else` that sets the drawable to null and updating the comment to say the cover is now cleared.

I prefer this to clearing the image before the `when`, because it touches the view only once per bind and keeps the mapping in one place. Choosing a placeholder drawable would also work, but none is asked for. The `img` value taken from `elemento[2]` is only printed here, so it doesn't affect this. A test should bind a row with a known code and then rebind the same view with an unknown code, and check that the image view ends up with no drawable.